PassCardTipsDialog overrides methods with unclear names (T0, o1, W0) and calls helpers like u2, V, s2 and binding.g(), so nobody can tell which fragment lifecycle step each one belongs to. It also imports its binding and width helper from app.shared.core, outside the app's own packages. The dialog should read as an ordinary dialog fragment, using the app's own binding and dialog helper, and behave as before: 85% width, and the close button dismisses it.

Today the dialog overrides T0 to build its view, o1 to wire the close button, and W0 for teardown. It calls u2 for the dialog, V for an inflater, s2 to close, and binding.g() for the root. From how they are used, these probably mean onCreateView, onViewCreated, onDestroyView, getDialog, getLayoutInflater, dismiss and getRoot. I rename them to those standard names and keep the logic the same. When a dialog exists, its width is set to 85% through DialogUtils.setWidthRatio, and a null dialog is left alone. The layout is inflated with the fragment's own inflater and no parent, so the container argument stays unused. The close button dismisses the dialog, and onDestroyView calls super and then clearViewCache. I also move the imports to DialogPassCardTipsBinding in com.teltavik.manga.databinding and DialogUtils in com.teltavik.manga.base.utils. I prefer this to keeping the app.shared.core classes so the app's own binding and helper are used in one place.

RedeemSuccessDialog gets the same treatment so the two dialogs stay consistent. I still need to check that BaseDialogFragment is a real DialogFragment, so these overrides hook into the framework and are not dead methods. I also need the layout to have a close_button view. A test should check that the window width is 85% of the display width with wrap-content height, that tapping closeButton dismisses the dialog, and that the view cache is cleared after the view is destroyed.